The JSON adapters write through a JsonWriter2 type. Fields are read with Apollo's own JsonReader. Callers working with Apollo's serialization API pass Apollo's JsonWriter, so these adapters do not line up with it. The write side of every adapter, ModulesJsonAdapter included, should accept Apollo's JsonWriter, matching the read side.

Right now ModulesJsonAdapter declares both writeModules and the overridden toJson with a JsonWriter2 parameter. The file already imports com.apollographql.apollo.api.json.JsonReader for the read path. writeModules only null-checks its arguments with getClass() and then emits names and values into an object the caller has already opened. Nothing in that logic depends on which writer type it gets. So the fix is to import com.apollographql.apollo.api.json.JsonWriter and retype both parameters. I'm keeping the parameter name jsonWriter2 so the bodies stay unchanged.

Bridging with a wrapper around JsonWriter2 would add an indirection for no gain. The switch also can't happen in one file alone, because toJson is marked @Override. The JsonAdapter2 interface has to declare the same writer type, or this stops compiling. GroupingsJsonAdapter, SeoPairAdapter, TeaserAdapter and the other adapters need the same edit. Shared helpers such as JsonAdapters2.STRING_ADAPTER probably need a look too. A test should write a UserSettingOmaInput2 through Apollo's JsonWriter and check that the output is the same as before. It should also check that passing a non-UserSettingOmaInput2 object still fails the cast in toJson.